The serialization id generator is being renamed and the shared `IDisposable` interface is moving to a new package. The text frame converter still points at the old names and will stop compiling. It needs to follow the new locations. Converted text frames must still get a generated class that matches their stylesheet rule, with unchanged output.

Today `TextFrameConverter` imports `IdGenerator` from the serialization package and `IDisposable` from the `ms.System` package. It calls `IdGenerator.getIdFor(textElement)` once. The resulting string is added to the element's class list as a `ClassName` and reused in the `ClassSelector` of the rule that carries the full-width text style. Both the generator and the interface are being moved or renamed, so this file has to point at the new names. The table and smart-art converters are being switched to the renamed generator in the same way. I could leave a deprecated alias behind, but updating the callers directly is cleaner and matches how those other converters are handled.

The behaviour should not move at all. One generated name must still serve as both the element class and the selector, so I keep the single call and the shared local `desiredName`. I should check that the relocated `IDisposable` has the same contract as the old one wherever this file uses it.

A test should convert a text frame and assert that the element's class equals the rule's class selector. It should also assert that the rule still sets width to 100%.